The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these lookups probably do not compile. The `sViewsWithIds` tables should refer to the real resource ids so that the bindings build and map their views correctly again.

In `ViewBulletEffectScale1BindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.bg_bullet`, `R.ViewIds.view_bullet_face` and `R.ViewIds.ci_bullet_face`, mapped to slots 1, 2 and 3. The comment says slot 0 is the root `ConstraintLayout`. The standard aapt-generated nested class for view ids is `R.id`, so `R.ViewIds` is most likely a bad qualifier. The same pattern shows up in many sibling binding classes, including one that uses the fully qualified `com.garsalor.live.R`.

The fix is a plain rename of the qualifier to `R.id` in every one of those classes. I keep the id names and slot numbers exactly as they are, because the constructors read those same indexes back. I am not adding an alias class: that would hide the problem rather than fix it. The bar for a test is a clean build, plus a check that each binding's fields resolve to non-null views after inflation.